The `initializeHolder` method in `CommunityGroupsAdapter` is harder to read than it needs to be. It wraps `findViewById` results in extra parentheses, casts views to `TextView` only to hide them, and writes out `android.view.View` in full. I want it tidied to match normal Android style, with no change to the layout's visible behaviour.

Right now `initializeHolder` stores the group-name `TextView` and the profile `ImageView` in the holder. It makes the group name visible, hides the status/address and name texts with GONE, and hides the date text with INVISIBLE. None of that is wrong. The issue is noise. The three hidden views are cast to `TextView` even though `setVisibility` is defined on `View`, so those casts do nothing useful. The constants are written as `android.view.View.VISIBLE` and so on even though the method already takes a `View` parameter, so the short name must already be imported. The parenthesised `findViewById` calls also add nothing.

I will drop the needless casts and parentheses and use the short `View` constants. The casts stay where the holder fields need the concrete type. I will keep every visibility value the same, GONE and INVISIBLE included, since the difference affects layout. Nothing else should need to change, and tests only need to confirm the view visibilities are unchanged.